The business services block has two four-column grid decorations, one for the content grid and one for the title grid. Each copies the same gap logic that the park services decoration already has. Collapse the duplicates so the hairline-gap rule is defined once and cannot drift between the three grids.

HomeContentDecoration computes its offsets with the same arithmetic as HomeTitleDecoration and HomeAreaDecoration. It puts space px on the right of every cell except the last column, and space px at the bottom of every cell before the last row's start, which it gets from (itemCount - 1) / spanCount * spanCount. It takes spanCount from the GridLayoutManager and falls back to a literal. The only real difference is that fallback: 4 for the business grids, 2 for the park grid. So I am making HomeAreaDecoration open, adding a columns parameter that defaults to 2 and is used as the fallback, and reducing HomeContentDecoration and HomeTitleDecoration to one-line subclasses that pass 4.

I keep the subclasses instead of switching call sites to HomeAreaDecoration(space, 4). That way the existing names and constructors still work, and the call sites probably need no edits, though that is worth checking. Behaviour does not change. When a GridLayoutManager is attached its span count still wins. The fallback only applies without one. NO_POSITION still returns early. A test could check the right and bottom offsets on a 4-span grid with a partial last row.